The constants in the reordered-list migration have misleading or misspelled names. One is a typo for "container", another is a plural where a single property is meant, and the `PropertyId` used to name the new list is called a "type" when it is really the container's items property. Please rename them so the migration reads correctly, with no change in behaviour.

In `ReorderedListMigration.migrate`, the code builds a new `ElementNode` of class 692 and reads the old items from property 21. It creates an `ElementList` keyed by property 3163 and adds that list to the new node. Then it removes property 21 from the element and sets the new container under the same id. The logic is fine, but the names are not. `CONRAINER_TYPE` is a typo. `ITEMS_PROPERTIES` names one `PropertyId`, so the plural is wrong. `ITEM_TYPE` is a `PropertyId`, not a `ClassId`, and it is used as the list's property on the container, so calling it a type suggests an element class that it is not.

I am renaming them to `CONTAINER_TYPE`, `ITEMS_PROPERTY` and `CONTAINER_ITEMS_PROPERTY`, and I am keeping the numeric ids 692, 21 and 3163 exactly as they are. `SELECTED_PROPERTY` already reads well, so it stays. All the constants are private static in this class, so only the uses inside `migrate` need updating, though a quick project search for the old names is still worth doing. Since behaviour must not change, any existing migration test should pass unchanged. A useful test checks that after migration, property 21 holds a class-692 node whose property-3163 list contains the remaining items.